Some field names in the audio driver do not say what the fields hold. The dispatcher's sleep between commands is named as if it were a polling interval, and the frame assembler's generic "count" is easy to confuse with the data handler's own counter. Rename them so readers are not misled, with no change in behaviour.

In AudioCmdDispatcher, the 1000 ms field is called pollIntervalMs, but the loop does no polling. It sends a command and then sleeps, and the comment there says this keeps commands at least one second apart. A name like pauseBetweenCommandsMs states that purpose. It is a private final field, so I only have to update the declaration and the single Thread.sleep call. The value stays at 1000 ms.

The frame assembler has the same kind of problem. FrameAssembler.count holds the payload length that LengthHandler builds from its high and low bytes. DataHandler, however, keeps its own local count and compares it with owner.count, so the two counts read alike. I am renaming the field to dataLength in StartByteHandler, LengthHandler, FrameAssembler's constructor and reset(), and in DataHandler's comparison and comments. In LengthHandler I am dropping the redundant zero assignment before the high-byte assignment, which changes nothing. DataHandler's equality check stays as it is, zero-length quirk included. This is a pure rename, so a test should only confirm that frames still assemble and that commands are still spaced the same way.